Several classes, this PIN reset observer among them, refer to the wallet status enum by a name containing `$`, and that name does not resolve when the sources are compiled. The build should succeed, with every wallet-status assignment and comparison behaving exactly as it does now.

On a successful `Resource`, `PinResetObserver` sets `UserInfoManager.getInstance().walletStatus` to `LOGIN_SUCCESSFUL`. It spells the type `EnumConstant$TpWalletStatus`, both in the import and in the local declaration. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `EnumConstant$TpWalletStatus`. The enum is probably nested inside `EnumConstant`, so that lookup fails. A nested type has to be written with a dot, as `EnumConstant.TpWalletStatus`. Adding a top-level alias class would only hide the problem, so I'll write the proper nested reference.

The same spelling appears in `QrTapListener`, `PinSetupObserver2`, `LoginResultObserver`, `JournalMediaObserver2`, `UnsyncDataRunnable` and `EditOrUploadResultObserver`. All of them need the same rename, and nothing about their logic changes. The new import brings in `TpWalletStatus` by its simple name, yet the code still writes `EnumConstant.TpWalletStatus`. I need to check that `EnumConstant` itself resolves in each file, through its package or an import. The check that matters is a clean compile. A test should confirm that a SUCCESS resource still leaves `walletStatus` at `LOGIN_SUCCESSFUL`.